The matching result screen's mapper no longer compiles against the current overall-fit and personality-category models and mapper. The field names and the category mapper's call shape have moved on. The screen should build again and keep showing both users' pictures, the partner's unlock state and the matching points in the overall fit and in each category item.

Right now `buildOverallFit` fills `OverallFitItem` using `myPictureUrl` and `unlockProfile`. `buildCategoryItems` calls `personalityCategoryMapper.map` with `category`, `myPictureUrl` and `theirPictureUrl`. Those names are out of step with the current models. The overall-fit item now expects `userPictureUrl` and `isPartnerUnlocked`. The category mapper now takes `from`, `complexityLevel` and `maxComplexityLevel`, and no longer receives picture URLs. The fix is to rename the overall-fit arguments, keeping the same values. For categories, I call the mapper with `null` for both complexity parameters, since the matching result has no complexity concept. I then apply the two URLs through `copy`, setting `userPictureUrl` and `comparisonPictureUrl` on the returned item. I considered adding picture parameters back to the shared mapper, but that would widen its contract for one caller. Using `copy` keeps the mapper generic.

The edge cases stay as they are. A missing `myUser` or `partner` still gives empty URLs through `orEmpty`. A null unlocked flag still becomes false. A null score still falls back to `defaultMatchingPoints`. I still need to confirm that the mapper handles null complexity without hiding anything. A test should pin that each category item carries the user picture and the partner picture. It should also check that `isPartnerUnlocked` reflects `partner.unlocked`.